When a video's uploader has no profile picture, that video's row on the watch page is only partly filled in. The like count, comment count and liked heart are missing. A picture-less uploader should get the placeholder image and a fully bound row.

In onBindViewHolder the row sets the sound name and description, then passes moduleHomeGettersetter.profile_pic straight to Picasso.with(context).load(...). An uploader without a picture has an empty string there. Picasso probably rejects an empty path by throwing, so binding stops and the later fields are never set: like_txt, comment_txt and the like_image heart. The sound picture further down already avoids this by turning an empty sound_pic into "Null" before loading. Picasso then treats that as a failed load and shows the placeholder.

I'll apply the same fix to profile_pic rather than skipping the load or setting the placeholder by hand. That keeps both images consistent and keeps the centerCrop and placeholder setup in one place. One side effect is that the model field itself now holds "Null", just as sound_pic does. The test should insert a video with empty picture fields plus a like by the viewer and one comment. It should then assert that both counts read "1" and the heart shows ic_like_fill.